RoundUtil.round gives wrong results for negative numbers. For example, -1.26 to one decimal should be -1.3, and -2.346 to two decimals should be -2.35. ObjectKit.isEquals should compare strings by value and handle nulls on either side. Callers rely on both helpers behaving like this.

A negative value that should round to -1.3 probably comes back as -1.2. That looks like round shifting the decimal point, adding one half and then casting to an integer. The cast truncates toward zero, so for negatives the result lands on the wrong side. It has to round to the nearest value, symmetrically about zero, for both the double and the float inputs. I want to confirm which overloads exist before touching them. For isEquals, the risk is that it compares references, or calls equals on a null first argument. A distinct String instance with the same content must count as equal. Two nulls are equal, and a single null on either side is not.

The tests compare against float literals with a zero delta. So round must produce exactly the float nearest -1.3 and -2.35. Any double-to-float conversion has to happen after rounding. The isEquals test should check value equality and all three null combinations.